On the phone search page, which opens with a word and lists the games the server finds for it, nothing checks that each game's tags show up as chips a person can actually read, or that the list shows its end marker 没有更多了. A tag whose word is drawn in the same colour as its chip looks fine to a text-only check but is invisible to a user. The search page needs to show readable tag chips and the end of the list, and a test should prove it.

Today the P09 search test answers searchLimit with two games tagged "Strategy" and "Puzzle" and only waits for the two game names to appear in the decor view's texts. It says nothing about tags or the list's end. Text presence alone cannot catch a chip whose word blends into its background, because TvTestServer.texts only collects strings. I also want the server's tags to be Chinese, 策略 and 益智, the kind of words the app really shows, so the check exercises them.

I'll extend the awaited texts to the names, the two tags and 没有更多了. Then I'll add a pixel check. It goes through PhoneTestServer.readable, which draws the chip (the word's parent) to a bitmap and finds the chip's colour, which is the colour most pixels in the word's box have. It then asks whether some pixel differs from that colour by more than 51 in any channel, and whether the word is on screen. Pixel drawing only means something under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE), plus the import. I'm reusing TvTestServer.withText to find the 策略 view rather than writing my own lookup.

The same helper serves the follows list test, so that page gets the same kind of check. One edge case: readable assumes the word's parent is the chip and that the word has a non-empty box. If the tag layout nests the text deeper, it would measure the wrong view, so the chip layout probably still needs a look. The test should fail if the tag colour matches the chip's or if the list's end marker is missing.